The content lambda that draws a labelled, full-width row in its state colour is written against composer, modifier, colour and unit types that do not match the Jetpack Compose runtime and Kotlin standard library the project builds against. As a result it cannot be compiled or run alongside the rest of the UI code, which is moving to the real androidx.compose and kotlin types. The lambda should work against those real APIs while behaving exactly as it does now: skip when allowed, create or reuse its node, remember its model once, and pick the enabled, checked or default colour.

Right now ContentLambda.invoke casts its composer argument to GroupComposer and builds everything from private-looking types. These include EmptyModifier and ElementModifier for modifiers, LocalValueMap for locals, ColorValue for the text colour, ComposerDefaults.EMPTY as the remember sentinel, and UnitValue.INSTANCE as the return value. The control flow itself is sound. The body runs unless the low two bits of changed equal 2 and the composer allows skipping. It starts a reusable node, creates it only while inserting and otherwise reuses it, pushes the measure policy, locals, key hash and modifier into the node, remembers a Model built with the byte 26, renders the label, and closes the node. The problem is the vocabulary, not the logic. None of these names line up with Composer, Modifier, CompositionLocalMap, Color or kotlin.Unit, and the neighbouring lambdas are being moved onto those types as well.

So I want to keep the structure and swap each piece for its real counterpart. The composer becomes androidx.compose.runtime.Composer. stateKey becomes getCompositeKeyHashCode(). getFocusState becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). nextSlot and recordValue become rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Modifier materialization goes through ComposedModifierKt.materializeModifier. The node constructor and the setter keys come from ComposeUiNode.Companion, covering the measure policy, resolved composition locals, composite key hash, the deactivated-node assertion and the modifier. The base modifier becomes Modifier.Companion, the click or semantics callback is cast to Function1, and the return value is Unit.INSTANCE. I could keep the old wrapper types and adapt them to the real ones. But that would leave two parallel vocabularies, and the sibling lambdas already reach for Composer and ComposeUiNode directly, so direct use is the consistent choice.

Several details are easy to get wrong. The real shouldExecute takes the boolean "parameters changed" condition first and the int bit second. The current call passes them the other way round, so the arguments have to swap, not just the receiver type. The comment about skipping only when the low two bits equal 2 must stay true after the swap. The node opened by startReusableNode is currently closed with endGroup(true). The matching real call is endNode(), and the comment insists the two stay paired. In the text call, the trailing 261112 mask has to move ahead of the composer argument, with the two zero flags after it, to match the parameter order the Text entry point now expects. I should re-check that order against the actual signature rather than trust my memory.

The colour expression keeps its priority: enabled wins, then checked, then the default colour. Only the cast on the collected state value changes, from ColorValue to Color. Whether reading .value on Color from Java behaves the way the cast implies still needs a look. The sentinel comparison must use identity against getEmpty(), as it does now, so the Model is still created once and reused on later compositions.

Several helpers stay as project classes: ModifierFactory, BorderFactory, MeasureRule, Observers, Providers, SimpleText, ModifierFactory2, AlignmentValues and TextAlignment. The node pushes go through NodeUpdater.set and NodeUpdater.reconcile rather than EtchedDivider. I need to make sure those helpers exist with signatures that accept the real Composer, Modifier and Function1 types. Other lambdas in the project are being converted in the same way, so the helper signatures probably move together with them.

A test should pin down the behaviour, not the types. When changed has low bits equal to 2 and the composer allows skipping, it should call skipToGroupEnd and emit nothing. On first composition a node should be created, while on recomposition the existing node should be reused. The remembered Model should be the same instance across recompositions. The label colour should follow enabled, then checked, then default. And every startReusableNode should be balanced by endNode.